The Robolectric test `surveyCampaignPageLikesEarnsPointsAndReturns` in WebJobsTest runs on the default screen size. That screen is too short to lay out the exclusive privileges list, which sits under the member card. The test should run on a screen tall enough that those items are laid out and can be tapped, so the survey flow is actually exercised.

In WebJobsTest, `surveyCampaignPageLikesEarnsPointsAndReturns` signs in with `Drawer.home`, taps "Exclusive privileges", and then goes on through the list. The test runs with Robolectric's default qualifiers. The exclusive list sits below the member card, so on a short default screen the RecyclerView probably lays out few or no rows. The step that looks for an item then has nothing to act on.

I want to fix this for this one test only. I'll add `@Config(qualifiers = "w360dp-h1600dp")` to the method, with a short comment saying why, and import `org.robolectric.annotation.Config`. Other tests are handled the same way: ExclusiveJobsTest gets the qualifier at class level, and MarketDetailJobsTest's `donateFromTheHomeMenu` gets it on the method. I won't put it on the whole class here because the other tests in this class are probably fine at the default size, and I don't want to change their setup. I also prefer this over forcing a measure or scrolling inside the test, because those would tie the test to layout details. The test still has to check that the page's likes earn points and that the flow returns afterwards.